The firmware-update status builder still refers to the old `dfu`, `ui` and `update` packages for its progress, image, text and update-state types. Those types now live elsewhere in the project, so the loading screen no longer builds. The progress bar, header image and status text should render exactly as before.

Right now the builder imports `DfuProgress` from `dfu`, `ImageWidget`, `ProgressWidget` and the `addText` extension from `ui`, and `UpdateState` from `update`. It fills a `WidgetList` with a description, a header image (id 2131231070, image 2131165358), a status field, a progress widget, and a text entry built from the same `dfuState`, `context` and `dfuProgress` as the bar. The presenter, callbacks and binder now use `app.dfu`, `app.dfu.state`, `elements.ImageWidget` and `state.ProgressState`, so this file is the one left behind. `UpdateFirmwareBinder` now casts to `elements.ImageWidget` and reads `getImage()`, so the header image has to be that type.

I repoint the imports and alias `ProgressState` as `ProgressWidget`, so the rest of the body stays put. I also swap `addText` for `ViewUtils.text(list, …)`. The header image resource now goes through `setIconSize`. That name is unclear to me, so I still need to check that it feeds the value `getImage()` returns. A test should pin down that the header image resolves to 2131165358 and that the progress bar and text still agree.